The hit-testing node in InteractionHost has names that say the wrong thing. The field called `inverseDeterminant` holds the plain determinant of the node's 2D transform, and `localPoint` divides by it. The second coordinate pair taken by `hit` and `retained` is called "absolute", but it is the point that gets mapped back through the node's transform, not a screen-space point. Anyone reading or changing the hit-testing math is misled. I want these names to describe what the values are. Hit and retention results must stay exactly the same.

Right now each `Node` computes `transformA * transformD - transformB * transformC` in its constructor and stores it as `inverseDeterminant`. It sets `hittable` only when that value is finite and non-zero. `localPoint` subtracts the translation and divides by the stored value to undo the affine transform. The name implies the reciprocal, which is wrong. Someone trusting it could multiply where the code divides. `hit` and `retained` take `x, y` and a second pair called `absoluteX, absoluteY`. The first pair goes to the clip check. The second goes through `localPoint` before the slop or retention insets are applied. Calling that second pair absolute hides which coordinate space the transform starts from. It is probably the layout-space point, so I will call it `layoutX, layoutY`.

One option is to make the old name true by storing `1 / det` and multiplying in `localPoint`. That changes the floating-point results a little. It also still needs a separate finite and non-zero check on the determinant. I prefer to rename the field to `determinant` and keep the division as it is. Every hit result then stays bit-for-bit identical, and the `hittable` condition reads naturally. The parameter rename touches no logic.

Edge cases stay as they are. `hit` and `retained` return false early when `hittable` is false, so neither one divides by a zero or non-finite determinant. `localPoint` is not private, though. Any other caller that reaches it on a non-hittable node would still get infinite or NaN values. I leave that behavior alone, but it is worth a look. The clip is still tested against the unmapped `x, y`. In `hit` it is tested before the transform. In `retained` it is tested after the inset check.

Other code that reads `inverseDeterminant` directly needs to move to the new name. I need to search the project for it, since the field is package-visible. The matching renames in the capability and gesture hosts are only about names too. A test should fix the current results for a scaled and rotated node, both inside and just outside `hitSlop` and `pressRetentionOffset`. It should also check that a singular transform, or one with a non-finite determinant, makes the node unhittable and non-retaining.